The scanner's result code is compared as a bare literal 1 in every screen that handles a scanned barcode, including the add-node and change-node cases in ChangeOBDOSS. The callers should refer to the scanner's own named result instead, so the meaning is clear and the screens stay in step.

In ChangeOBDOSS, onActivityResult handles two cases, ADDNODE and CHANGENODE. Each one accepts the scan only when resultCode == 1. The add case then reads the "barcode" extra into deviceCode and sends GET_NEW_DEVICE. The change case reads it into tempDeviceCode. Nothing but a comment in the add case says what 1 means. The same literal is repeated in ChangeAccessKind, ChangeAccessKindOSS, FTTBChangePort, SearchFiber, ResourceSearchMain, ChangeBurDirActivity and FirstAndEndCheck, so every one of them depends on the scanner keeping that exact number.

I'll compare against CaptureActivity.RESULT_BARCODE in every one of these places. That name has to exist in CaptureActivity with the value 1, and I still need to check that CaptureActivity passes it when it calls setResult. A local constant in each activity would just copy the number again, so it isn't a real fix.

The value stays 1, so nothing should change at runtime. A test should confirm that a scan returned with RESULT_BARCODE still fills deviceCode or tempDeviceCode. It should also confirm that any other result code leaves the route untouched.